The Jira and TestRail tests each define their own nested sample suite. Neither exercises the realistic case where one suite reports to TestRail and raises Jira tickets after each test. They also depend on a group-filtered runner helper in the test HTTP server class. The sample suite should be shared and realistic, so both integrations are checked against the same run.

RecordingServer currently does two jobs. It answers HTTP and records requests, and it also owns a static runSuite helper plus a SUITE group constant. The group filter exists only because JiraTest and TestRailTest each nest a static Suite class marked with that group. Without it, the normal test run would pick those suites up. Each suite has its own @AfterMethod that reports to only one integration, so no test covers the two together.

I'm moving to one top-level sample suite that sends each request to TestRailURL. Its @AfterMethod calls TestRail.getCaseIdandResult and, for failures whose @jiraIntegration has createTicket true, JIRA.CreateJira. It runs itself with a plain TestNG call and no groups. With that in place, RecordingServer should go back to being only a server, so runSuite, SUITE and the TestNG import go.

Because the shared suite includes a test without @jiraIntegration, the report method has to null-check the annotation. JiraTest must now also redirect TestRailURL to the server and restore it afterwards. TestRailTest's expectations change: three described cases are collected, and the failing post reports postFails as its description.